Two endpoints in the BusinessUnit REST interface are poorly described. The multipart "updateBU" endpoint binds its businessUnitData field as a plain request parameter, so clients that send it as a proper multipart part, possibly with its own content type, may not be bound correctly. The "exportBusinessUnit" endpoint returns an untyped ResponseEntity, so its body type is undeclared. Both should state what they really accept and return, so that callers and generated API docs see an accurate contract.

Right now updateBU declares that it consumes MULTIPART_FORM_DATA_VALUE, yet it reads businessUnitData through @RequestParam. That works for a simple form field. When a client sends the JSON as a named part with its own content type, request-parameter binding is the wrong tool, and the OpenAPI description likely presents it as a query or form parameter, not a part. Binding with @RequestPart matches the declared consumes type and treats the value as a multipart part. The parameter stays a String, so the existing parsing in the implementation probably keeps working. I'm not switching to a typed DTO, because that would change the implementation's signature and how it deserializes, which is more than this needs. The name "businessUnitData" stays the same, so clients sending that part name are unaffected.

exportBusinessUnit returns a raw ResponseEntity. Its Javadoc even says the body has no declared type and that callers have to dig it out. The export content is file bytes, so ResponseEntity<byte[]> is the honest type. The Javadoc needs to say the body is raw bytes. Implementations of this interface must now return a ResponseEntity<byte[]>. I still need to check the implementing class and any Feign-style clients built from the interface, and adjust them if they build the entity some other way.

A test should post multipart data with a businessUnitData part, with and without an explicit content type, and check that the string reaches updateBU. It should also check that exportBusinessUnit returns the bytes with their headers intact.